The public-account menu handling carries explicit casts to PublicAccountMenu on values read from collections whose element type is probably already PublicAccountMenu. The casts are redundant and add compiler/IDE noise. The same kind of leftover cast exists elsewhere, for example in the group session code. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and lint stays clean.

The menu-building loop takes each entry from menuList and casts it to PublicAccountMenu. A first-level entry goes into haspMap and publicAccountMenuList. For any other entry, the loop looks up its parent in haspMap by getParent_menu_no and casts the result. Later, in the storage loop, each entry of publicAccountMenuList is cast again before setUser_id is called. publicAccountMenuList's declaration is not shown here; only subMenuList is visibly typed ArrayList<PublicAccountMenu>. If menuList and haspMap are declared with generic types too, the casts do nothing at runtime and only produce warnings. I still need to confirm those declarations. If either is a raw type, dropping the cast would break the build.

The narrowest fix is to delete the casts and leave all logic unchanged. The missing-parent case stays as it is: if the parent lookup returns null, getSubMenuList will still fail. The group session has the same kind of redundant cast on getGroupInfo, so I'm cleaning that up in the same pass. A successful compile plus the existing menu-assembly behaviour is the check. A test could assert that level-"1" menus come back as roots and children end up under their parent.